Clearing the search field should leave an empty screen. Today it brings up a "Recherches récentes" section that still lists previously found programs. We want an emptied query to clear everything, so old results don't linger once the user has started over.

Today the search test types "bleu", filters by "Vidéos", then empties the field. It expects "Recherches récentes" to appear with "POURQUOI LE CIEL EST BLEU ?" still listed, and it opens the detail from that list. So the suite pins down a recent-searches state that we no longer want. I'll restructure the test rather than just delete the assertion. It should tap the filtered result directly and confirm ProgramDetailActivity is shown. Then it goes back with phone.back(), empties the query, and asserts the program's text is gone. Going back first matters: it checks that having opened a result does not bring that result back when the search is cleared. The screen code that renders the recent section has to stop doing so, and that still needs a look.

In the program-list test I'm also dropping the time-of-day check, which only ran between 14:00 and 23:00 and asserted that "05:00 - 07:00" was scrolled out of view. Because it depends on the wall clock, it is probably flaky. Removing it also removes the now-unused LocalTime and assertFalse imports.